When a student's correction file fails to upload, the service never finishes its end-of-upload handling, so the screen waiting for the upload result hangs. Also, when there is nothing to upload, no result is sent. Every path should report completion.

In the upload callback, the failure branch adds a SingleStuCorrectBean to mFileUploadFailBeanList and logs the error, but nothing else happens after that. Success presumably goes through checkUploadEnd, which decides when every file has been handled and sends the final message. Because a failure never reaches that check, one bad upload can stop the batch from ever being counted as done. The fix is to call UploadCorrectFileIntentService.this.checkUploadEnd with the item id and sub-item id from teaCorrectReqBean at the end of the failure branch. I use the qualified this because the code runs inside an anonymous callback.

Separately, the outer condition in the later block has no else. When that condition is false, nothing broadcasts ACTION_UPLOAD_CORRECT_NAME, so I add an else that sends it with an empty string, the same as the "nothing uploaded" case. I still need to check that checkUploadEnd counts failures and successes together, so a mixed batch ends exactly once. Tests should cover all-failed, mixed and empty batches, and each should produce one completion broadcast.